Several loaders in GameUtils turn each line of text into a SharedPreferences entry. Each one splits the line into a key part and a value part, and each stores the result in an array named `temp`. The name says nothing about what the array holds, so a reader has to work out from the indexing that element 0 is the key and element 1 is the optional value. I want these four loops to read clearly, with the split result named for what it is. The stored keys and values, and every other behaviour, must stay exactly as they are now.

Each of the four loaders walks an array of lines. Two of them replace the first match of the regex in `StringTables.strings[4]` with the marker in `StringTables.strings[72]` and then split on that marker. One swaps the first "-" for "HisokaIsABigGod" and splits on that. The last splits directly on "HisokaIsABigGod". Every loop then calls `editor.putString(temp[0], temp.length==1?"":temp[1])`. Index 0 is always the key, and index 1 is the value when one exists. The only problem is the name `temp`. It hides this pairing and makes the ternary harder to read than it needs to be.

I plan to rename the local to `keyValue` in all four places and leave everything else alone. I considered pulling the split-and-put logic into a shared helper, since the four bodies nearly match. I'm not doing that: the separators differ, and the last loader does no replacement at all. A helper would need parameters for that variation and would widen the change beyond a rename. Cleaning up the odd "HisokaIsABigGod" marker or the string-table indexes is also out of scope. The existing comments already describe how the splitting behaves, and they should stay accurate as written.

The edge cases the comments point out must not move. A line with no value stores "". Text after a second marker is dropped. In the dash variant, "a-b-c" stores key "a" with value "b-c". The loops still end with `editor.commit()`, whose result is ignored, and the catch blocks stay as they are. A test should load a few lines through each loader and check the stored key and value pairs, including a key-only line and a line with extra separators. The results should match before and after the rename. The variable is local, so nothing else in the project should need to change.